The player settings (software decoder threads, video and sound, frame rate) have no screen of their own that can be opened by intent. Only the secret settings screen exists. Players need a settings screen that shows these preferences, handles keys the same way the secret screen does, and is honoured by the next game.

SecretSettingsActivity's onCreate always puts a SecretSettingsFragment into android.R.id.content and then sets up inputMethodManager for its key handling. I want a second screen that shows SettingsFragment but keeps exactly that key handling. Copying the activity would duplicate the key logic. Passing the fragment choice through an intent extra would make the screen depend on whoever starts it. The cleaner option is to move the fragment construction into a package-private method, newFragment(), which returns SecretSettingsFragment by default. A small SettingsActivity subclass then overrides it. This needs an android.app.Fragment import, and the secret screen behaves as before.

SettingsActivity also has to be declared in the manifest, which I still need to check. A test should launch SettingsActivity and check that its preference list appears. It should then type a thread count into the dialog, go back, start a game, and confirm the GsConnect start carries that thread count. The driver will probably need to find framework ids such as list and button1 for this.